The minutes player has no switches for the features now being built into it: skipping blank stretches of audio, a large-screen layout for tablets and unfolded screens, playing uploaded audio in the audio form of the player, and choosing between player generations. Each needs a remote switch so it can be turned off without a release if it misbehaves.

Today FeatureFlags7 exposes only isFeedbackEnabled, which reads the "feedback" key in the "flash_minutes" namespace through GaeaConfigInterface, defaulting to true. The player work elsewhere needs its own gates. That work includes subtitles, a progress reporter, large-screen helpers, an audio media type in PlayerConfig, and an expiry flag on the info. I am adding one static getter per key, following the same pattern and marked @JvmStatic so Java callers can use them. The keys are skip_blank, large_screen_adapt, audio_player, player_v3 and player_v2. A single combined setting would not let operators turn off one feature alone, so each feature gets its own key.

The defaults matter most. Skip blank, large-screen adapt, audio player and player v3 default to true. Player v2 defaults to false, so the older path stays off unless configured. Callers still need to be checked to see how they resolve a case where both v2 and v3 are on. A test should pin each key name and its default when no remote value is set.